In the D-League build, the tablet player screen shows the favorite action more than once after the options menu is refreshed. Separately, the player bio card never gets its line-limit adjustment when it has text. The bio only gets that handling when it is empty. The screen should show exactly one favorite action, and a non-empty bio should be fitted to its card.

onPrepareOptionsMenu runs every time the menu is invalidated, for example after isFavorite toggles. It inflates R.menu.favorite_activity into the same Menu on each call, so the action_favorite item piles up. Moving the inflation to onCreateOptionsMenu would also work. The smaller fix is to inflate only when menu.findItem(R.id.action_favorite) returns null, and to keep the existing icon update that follows. A test should invalidate the menu several times and check that there is a single favorite item whose icon tracks the favorite state.

The bio card runnable posted on playerActivityBioCardLayout checks TextUtils.isEmpty on the text and then measures font metrics to compute maxLines. That check is inverted: the fitting only runs when there is nothing to fit, and real bios are never clamped. Negating the condition fixes both cases. It also avoids dividing the view height by metrics for empty text, where the result is meaningless. I should verify that a long bio gets truncated to the computed maxLines and an empty one stays untouched.